In CaculateRoadActivity, showDialog's first parameter is named `title` but holds the order's task state, not a dialog title. A Javadoc note has to warn readers about this. The parameter should be named for what it carries so the confirm-click branching reads correctly without that warning.

Right now showDialog(title, msg) builds a MsgDialog from msg only. The title string is never shown. It is used only inside the click listener, where the code checks for "start" and calls Complete(). Next it checks "accept" with type 0 or "book" with type 1 and calls Start(). Anything else goes to bookOrder(). The Javadoc admits that title is really the task state. That means the name misleads anyone reading the code, and the comment is only there to patch over the bad name.

I'll rename the parameter to taskState, update the three equals checks in the listener, and shorten the Javadoc to the part that is still useful, about the progress dialog. The name changes only inside the method, so the signature and the callers stay the same. The order of the branches stays the same too. A check should confirm that each state still reaches Complete, Start, or bookOrder exactly as it does now.